The Chaser's state field names don't match what they mean, and that makes the chase logic hard to follow. The flag called `arrived` is set when the hero comes within 50 pixels of the target tile. It does not mean the chaser has reached anything. It means the chaser is now pursuing. The counter called `stuck` tallies frames in which the chaser failed to get within 9 pixels of the hero. A local named `randDist` holds half the gap on one axis and has nothing random about it. I want these names to say what the values are. No behaviour should change.

In `isDone`, while `active` and the boolean is true, the chaser increments the counter. For each axis it adds half the hero-minus-chaser gap plus 2 to `velX` and `velY`. If it lands within 9 pixels of the hero on both axes, the counter resets to zero. Once the counter reaches 5, the velocity is set to the hero's position minus `targetX`/`targetY`, which snaps it onto the hero. The boolean is set to true only in the branch that checks the hero is within 50 pixels of the target. It is cleared in the two reset paths.

The trouble is purely readability. `arrived` suggests the chaser reached its target, but it is really the "now chasing" switch. `stuck` suggests the chaser can't move, but it counts consecutive frames that missed the 9-pixel window. `randDist` implies randomness where there is a deterministic halving shift. I'm renaming them to `chasing`, `missedFrames` and `halfGap`. I'm leaving the existing comments alone because they already describe the behaviour correctly.

Both fields are public, so other classes may read or write `arrived` or `stuck`. I need to search the project for those names before renaming, or the build will break. Every use in this file has to be updated too: the increment, the reset to 0, the `>= 5` check, the set to true, and both resets to false. All comparisons, the `>> 1` shifts, the `+ 2` offsets and the 9 and 50 pixel bounds stay exactly as they are. A quick test should confirm that the chaser with `chasing` true still jumps onto the hero after five missed frames, and that the count resets when it comes within 9 pixels. The same kind of cleanup is going on alongside this, renaming `located` to `leveledUp` in HeroStatus and dropping redundant exception copies in SoundPlayer.